The triple-DES class and the interface it implements use names that have nothing to do with cryptography. The interface is called an image filter, the key is set through a "caption", and encrypt and decrypt are called "red channel" and "green channel". Anyone reading or calling this code has to know the mapping by heart, and it is easy to swap the two directions. I want every name along this cipher path to say what it does: key, encrypt block, decrypt block, input byte. Behaviour and output must not change at all.

Today `TripleDesCipher` implements `ImageFilter` and holds three `DesCipher` engines. `setCaption` fills a 64-entry buffer by mixing the string through `mixStringIntoBlock` with six masks per engine, then calls `generateSubkeys` on each engine. `setRedChannel` runs engine 0 with `setRedChannel`, engine 1 with `setGreenChannel` and engine 2 with `setRedChannel`. `setGreenChannel` runs the reverse: engine 2 green, engine 1 red, engine 0 green. The javadoc on `DesCipher` says that its `setRedChannel` encrypts the block in place and `setGreenChannel` decrypts it. So the red and green methods are plainly encrypt-decrypt-encrypt and its inverse. The names hide that, which is the whole problem. Nothing here is functionally wrong. It is just unreadable.

I could add well-named methods and keep the old ones as deprecated forwards. But the interface seems to be used only inside this package, through `BitCipher`, `PaddedBlockCodec` and the DES test, so that would leave two vocabularies for no gain. Instead I rename everything outright. The interface becomes `BlockCipher` with `setKey`, `encryptBlock` and `decryptBlock`. `DesCipher` gets the same method names, since the triple class calls it directly and not through the interface. The mixing masks and key tables stay as they are, along with the way each engine's key is derived.

The main thing to get right is the order and direction in the two block methods. After the rename, `encryptBlock` must still be engine 0 encrypt, engine 1 decrypt, engine 2 encrypt. `decryptBlock` must still be engine 2 decrypt, engine 1 encrypt, engine 0 decrypt. Red and green are easy to map the wrong way on the middle engine, so I check each call against the `DesCipher` javadoc rather than against intuition. The class comment also mentions the caption, so it should say key string.

Several other places have to follow. The interface declaration needs the new names. In `BitCipher`, the `engine` field type changes, and so do the two transform calls in the pull and push paths. Its abstract hook `nextKeyByte` actually supplies the data bytes being transformed, so I rename it `nextInputByte`. `PaddedBlockCodec` needs its override and its length-adjustment read renamed, and its constructor now calls `setKey`. `DesCipherTest` needs the renamed calls. The odd `design` parameter in `KeyBuffer` becomes `cipher`. I'll grep the project for any remaining red, green or caption references before finishing.

For tests, the existing DES vector should keep passing unchanged under the new names. With key 133457799BBCDFF1 and block 0123456789ABCDEF, encryption gives 85E813540F0AB405, and decryption restores the block. For the triple class, I want one test that sets a key, encrypts a block and decrypts it back. I also want one that pins the ciphertext for a fixed key string and block, captured from the current code, so that any mix-up in engine order shows up at once.